In CertificateIssuer, the company owner's copy of the certificate is held in a variable called mayorFile. That name is misleading because the item belongs to the company owner, not a mayor. Rename it so it matches what the item is, which makes the code easier to read and maintain.

After giving the issuer their item, the method builds a second paper ItemStack for the company owner. The comment above it says "Copy for the company owner", and the lore and display name refer to companyOwner. The local variable is still called mayorFile, though, which is unclear and points to a different role. This is a naming problem only. The item is created, given fileMeta, and added to companyOwner's inventory exactly as before.

I rename the variable to ownerFile to match the comment and the companyOwner parameter. I considered names like companyFile, but ownerFile fits the existing "owner copy" wording best. The variable is local, so only its declaration, the setItemMeta call and the addItem call use it, and nothing outside the method has to change. No behaviour changes, so no new test is needed. It is enough to confirm that the class still compiles and that the owner still receives the copy.